The city picker in the shop-around view is wired to classes whose names do not say they are about cities. ShopNameAdapter and ShopCategoryClickListener drive city selection. Anyone reading showCities can be misled about what the dialog does. The city-picking classes should be named for what they do, with no change in behaviour.

Right now showCities builds a ListView and sets its adapter to a ShopNameAdapter over this.cities. That adapter's own doc says it shows only each CityItem's name for the city picker. The item click listener is a ShopCategoryClickListener, whose doc says switching city resets paging and the shop list and then reloads. Nothing in either class is about generic names or categories. The names are just misleading, and "category" in particular suggests a different filter from city. I'll rename the classes to ShopCityAdapter and ShopCityClickListener rather than only rewording the comments, so that the call site reads correctly.

This is a pure rename. Constructors keep the same arguments, and the dialog setup, title and dismiss button stay as they are. I need to update the imports here, keeping alphabetical order, and move the class files. I still need to check for other references to the old names elsewhere in the project, since a leftover import would break the build. No behavioural test is needed. Compiling and opening the city dialog once is enough to confirm it lists cities and that picking one still reloads the shops.